When the wallpaper engine is destroyed, it stays registered as a listener on the app's shared preferences. Preference changes can then still reach an engine that is gone, and the engine cannot be released while the preferences keep a reference to it. A destroyed engine should stop listening, and the test suite should verify that it does.

The engine in LiveWallpaper implements the shared-preference change listener and holds mPrefs. Its onDestroy calls super.onDestroy() and removes the pending mDrawBitmap callback from mHandler, but it never unregisters itself from mPrefs. Every engine the system creates and tears down probably stays in the preferences' listener map. That keeps it reachable, and a later settings change could still call back into it. The fix is to call mPrefs.unregisterOnSharedPreferenceChangeListener(this) in onDestroy, next to the handler cleanup. Doing it there mirrors the other teardown, so the engine goes quiet and can be collected once destroyed.

I'll extend the existing test that already switches "setting_set" to "2" and checks the frames from drawable_set2_ids. After that check it calls host.engine.onDestroy(), then reads the preferences' "mListeners" field through ReflectionHelpers and asserts the engine is not a key. Reflection is ugly, but no public API reports registered listeners, and the test should pin down exactly this.